StateCheckLambda's state machine waits on a Deferred<Boolean> through a compiled-style await call that passes its continuation by hand, but nothing defines that call, so the file does not build. It should build and wait exactly as await does.

The state machine in StateCheckLambda is written out by hand. It calls E on a Deferred<Boolean>, passing its own continuation, and compares the result against COROUTINE_SUSPENDED to decide whether to return or keep going. Nothing gives E that meaning, so the file fails to compile. Rewriting the whole lambda as a plain suspend function would also fix it, but that touches far more code than needed. A small private extension that keeps the (completion) → Any? shape is enough, and it leaves the state machine as it is.

The cleanest way to get that shape is to wrap await in a suspend lambda and run it with startCoroutineUninterceptedOrReturn. That call returns the Boolean directly when the deferred is already done. Otherwise it returns COROUTINE_SUSPENDED and later resumes the given continuation, which is the contract the state machine relies on. The completion arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Boolean>. A failure from await should probably reach the caller the same way a real await call would, and I still need to confirm that.

Tests should cover three cases. An already completed deferred returns its value without suspending. A pending deferred suspends and then resumes the lambda with true or false. A failed or cancelled deferred delivers its exception to the state machine.